The reagent window doesn't build against the current HUD window API. Its window descriptor still passes the old argument names for the icon and for the render, click and scroll callbacks. It also calls the chat bridge's availability check as a method, but that is now a property. The other codex windows are being moved to the same names. Please bring the reagent window in line so it compiles, while Insert, Copy, scrolling and keyboard input keep working exactly as before.

ReagentWindow builds its WindowDescriptor with the id, the "Reagents" title and a 220 by 250 size, all positional. It then names the rest: `icon`, `render`, `onClick` and `onScroll`, plus `onKeyPress` and `onCharTyped`. Sibling windows like RitualWindow, RuneWindow and ScribeWindow are moving to `iconChar`, `onRender`, `onMouseClick` and `onMouseScroll`, and they all use `onKeyPress` and `onCharTyped`. So I rename the four outdated arguments here and leave the positional values and the key and char handlers alone. The "✿" glyph and the method references stay as they are.

The chat bridge check appears twice. One use sets the enabled state of the Insert HudButton in renderActions. The other gates the Insert hit test in the click handler, and the existing comment says that gate exists to match the disabled button. Both calls go through `ctx.chatBridge.isAvailable()`. The bridge probably exposes this as a property now, so both become `isAvailable` without parentheses. I change them together so the rendered disabled state and the click behaviour can't drift apart. I keep the condition order the same, so `insertAtCursor` still only runs when the bridge reports it is available.

Nothing else in the file seems to touch the renamed API. It's still worth a search for other old-style calls that the compiler would catch. A useful test builds the descriptor and checks that the icon and callbacks are wired up. It should also show that clicking Insert while the bridge is unavailable falls through rather than returning true, and that Copy still copies the reagent name and shows the "Copied:" notification.